The Robolectric tests need one shared way to wait until the app's latest popup shows a given text. Today SubscriptionsTest has its own private helper for this. SessionTest writes the same wait inline for its "Too many devices" check, and that inline check leaves out the rule that the dialog must be showing. The copies can drift apart, as they already have, and the next test that needs this wait will likely add a third copy. I want a single wait, callable by any test, that lets the app run until the popup carries the text, for at most 20 seconds.

SubscriptionsTest has a private static awaitDialog(String). It calls AppRun.settleUntil with three conditions: ShadowDialog.getLatestDialog() is non-null, that dialog is showing, and AppRun.texts of it contains the text. The timeout is 20000 ms. Four tests use it: after buying a package, after redeeming a voucher, after purchasing the week plan and then refunding it, and after tapping "Subscribe" on the promo bar. SessionTest does nearly the same thing inline for "Too many devices", with the same timeout, but it does not check isShowing().

The cause is simply where the helper lives. It is private to one test class, so the other class rewrote the wait by hand and got it slightly wrong. AppRun already holds the shared primitives: settleUntil, texts, textView, tap, find. Waiting for a dialog sits naturally next to them. I'll add a package-private static awaitDialog(String) to AppRun with the same body and the same 20-second limit, and import ShadowDialog there. The helper can call settleUntil and texts directly because it lives in the same class.

I could make the helper public on SubscriptionsTest, or add a shared base test class. Both tie unrelated tests together, and AppRun is already the static utility every test imports. I could also take the timeout as a parameter, but every caller uses 20000. I'll keep it fixed and state the limit in the doc comment.

Adopting the shared helper tightens SessionTest. Its wait will also require the dialog to be showing. That should be what the test means anyway, since it then asserts on the latest dialog's texts. Still, if the "Too many devices" popup were ever dismissed right away, the wait would run to the timeout. The assertion that follows would then run as before, so no failure gets hidden. SessionTest's own ShadowDialog import is still used by that assertion. In SubscriptionsTest, ShadowDialog also stays in use for the getLatestDialog checks. Every call site there becomes AppRun.awaitDialog, and the private method goes away.

No new test is needed. Behaviour stays the same apart from the stricter SessionTest wait. The existing tests pin it down: each still asserts the server's subscription state and the latest dialog's texts after the wait. The SessionTest device-limit test should still pass with the isShowing requirement, which confirms that popup really is showing when the app reports the limit.